The Notification Settings screen records its screen view through the older analytics class. The app's analytics are moving to the web analytics class, so this screen should report its view there too and keep the same "Notification Settings" screen name. That keeps its reporting consistent with the rest of the app.

In onCreate the activity gets the application as MainAppLauncher, calls getAnalytics(), stores the result in a QualeBexAnalytics local and calls trackScreen("Notification Settings"). The accessor is probably changing to return the web analytics type, so this local's declared type no longer matches. QualeBexWebAnalytics today only offers trackEvent(int, int, String), which logs the event, and it has no screen-tracking method. So the call has nowhere to go on the new class.

I'll declare the local as QualeBexWebAnalytics and import it. I'll keep the trackScreen call and the screen name as they are. The web class needs a trackScreen(String) that logs the screen name, matching how trackEvent logs. I don't want to cast or keep both classes at this call site. The QualeBexAnalytics import may be unused afterwards, which needs a look. Other activities that call getAnalytics() with the old type also need checking. A test should confirm that opening this screen sends "Notification Settings" to the web analytics trackScreen.